The parsing constructor of Action names its delimiter strings stat1, stat2 and val1. These names say nothing about their role, so the code is harder to read than it should be. I want names that describe what each string marks. Guard and Expression parse the same toString form and have the same problem, so they should get the same names. Parsing behaviour must not change.

Action(String) pulls the statement name out of the text between "stat='" and "' value". It then takes the value from after "value='" up to the last single quote, and passes the statement to StatementAction.valueOf. The three marker strings are called stat1, stat2 and val1, so a reader has to check each literal to see which one opens the statement, which one closes it, and which one opens the value. I'll rename them statStart, statEnd and valStart. Only the names change; the literals and the substring and indexOf calls stay exactly as they are.

Guard and Expression copy the same parsing code. I'll rename their markers the same way so the three constructors stay consistent. I'm not pulling the parsing into a shared helper, because that is a bigger structural change than this cleanup needs. Existing round-trip tests, where toString output goes back through the constructor, should still pass unchanged. That includes the IllegalArgumentException for an unknown statement name, which should still be thrown.